When a bucket is tapped in the album list, the code builds a throwaway GridFragment just to call its static factory through that instance. This is misleading and wasteful. The grid should be created only through the factory, with the same transition and back-stack behaviour.

In ListFragment's click handler, the code makes a GridFragment with the constructor and then calls newInstance(d.bucketid) on that object. newInstance is called through an instance, which is how a static method gets invoked that way, so the first object is never attached. It only adds an allocation and hints that the instance matters. I'll call GridFragment.newInstance directly and drop the local. The replace into R.id.frame, the TRANSIT_FRAGMENT_OPEN transition and addToBackStack("tag1") stay as they are, so back navigation to the list is unchanged.

I'm doing the same kind of tidy-up elsewhere: an inline new ListFragment() in GalleryView.initialize, Build.VERSION_CODES.M in place of the literal 23, and no redundant String.valueOf around getAbsolutePath in MainActivity. None of these should change behaviour. A quick check should still pin it down: tapping a bucket shows that bucket's images, and pressing back returns to the list.